The two RecyclerView position helpers should configure the layout manager instead of scrolling it. The linear helper should set the initial prefetch item count and the grid helper should set the span count. Grid-backed lists also need to attach without setup problems.

Right now scrollLinearToPosition and scrollGridToPosition cast the layout manager and call scrollToPosition(position). If the cast check fails, they do the same inside post. I am changing both branches of each helper so the value becomes a setting on the layout manager: initialPrefetchItemCount on the LinearLayoutManager and spanCount on the GridLayoutManager. The post fallback keeps its unguarded cast, so a wrong layout manager type still fails there just as it does now. GridLayoutManager extends LinearLayoutManager, so calling the linear helper on a grid hits the first branch and sets its prefetch count. The grid-safe stack-from-end guard in the adapter's onAttachedToRecyclerView sits alongside this.

After the change the names and the position parameter no longer describe what the helpers do. Every caller still needs a look, because anything that passes an adapter position and expects a scroll will silently get a layout change. spanCount probably rejects values below one, so a caller passing position 0 to the grid helper needs checking. A test should pin that the value lands on the layout manager property in both the direct and posted paths.